When a map location is built from saved report data, the state-level address component carries the street name instead of the state, and the log shows the wrong value too. The state field should hold the reported state so addresses display and resolve correctly.

In MCSMapActivity, the block that builds address_component_state checks that location_data.getREPORT_STATE() is non-null and non-empty. It tags the component as "administrative_area_level_1", yet it fills setLong_name with getREPORT_STREET_NAME(). The error log right after it prints the street name as well. So anything that reads the state out of address_components gets the street instead. That is a copy-paste slip: the guard checks the state, and the value it sets does not match.

The fix is to use getREPORT_STATE() both for the long name and for the logged value. The guard already ensures that value is present, so no new null handling is needed. I should probably also look at whether short_name is set anywhere for this component, and check the sibling blocks, such as the sublocality one, for the same mismatch. A test should feed location_data with distinct street and state values. It should then assert that the component typed "administrative_area_level_1" carries the state string and not the street.